In settings, the icon rows (Instagram, share, feedback) render wrong. The title text appears in the description slot and vice versa, and icon and title visibility depend on whether a description exists, so a row without a description loses its icon and title. Each row should show its own icon, title and optional description.

In IconItemModel's bind, the icon's visibility is keyed on descriptionRes rather than iconRes. The title view also checks descriptionRes and is filled from descriptionRes. The description view checks titleRes and is filled from titleRes. So the two text resources are crossed, and the icon shows only when a description exists. A row like "Send feedback", which probably has no description, would lose its icon and title and show its title in the description slot. The fix is to key each view on its own resource: icon on iconRes, title on titleRes, description on descriptionRes. The click listener and divider handling stay as they are.

A test in SettingsTest should check the icon rows at positions 6 to 8. Each must have a visible icon with a non-null drawable. The visible title and description texts should read "Our page on Instagram / Instagram", "Share the app / Tell friends" and "Send feedback / ", so the row without a description keeps its title. That needs an ImageView import.